The notification-settings factory hands back a generic, kind-numbered gateway. That hides the fact that it serves push-subscription and newsletter-preference calls. Code that needs the subscription role has to cast or guess at it. I want this factory to return a properly typed subscription service over the push-subscription remote data source, so callers and tests can use it directly.

Right now createNotificationSettingsRepository gets the client from the app component's provider and builds Moshi and the error parser. It then fills a no-argument ApiDataSource field by field with api, errorParser, reportSender and the IO dispatcher. It returns new AppDataGateway(dataSource, 13). The integer is a kind tag that picks the subscription behaviour, so the type says nothing about what the object does. I'll keep the construction order and the four field assignments exactly as they are, so the gateway still gets a fully populated source. The data source becomes PushSubscriptionRemoteDataSource and the return becomes a SubscriptionService that wraps it. I'm not adding another kind branch inside AppDataGateway, because that would keep the opaque tag.

Callers have to follow. The ServiceProvider branches that build SubscriptionPreferencesViewModel and the order repository should call this factory and receive the typed service. The other constructors they pass it into probably need a look, to check they accept the new type. A test should build the service the same way the DI does and save a newsletter choice. It should then load the choice again and confirm both the frequency and the boolean flags round-trip.